When a server playlist is already playing and another page of its songs loads as the user scrolls, the playing queue keeps only the earlier songs. Tapping a newly loaded song then plays the wrong track or nothing at all. While that playlist is the one being played, the queue should grow with its list.

Right now ServerPlaylistSongsCallback, on status "1" with a non-empty page, appends the songs to activity.songList, bumps activity.page and calls showSongs. It never touches AppState.queue. The queue was built from songList when playback started, so after a second page arrives the list and the queue fall out of step. Tapping index 6 on a five-song queue then fails or plays the wrong song. The fix belongs where the page lands: if AppState.queueSource equals activity.listId, I rebuild AppState.queue from the full songList. A full rebuild is simpler than appending only the new songs and can't leave stray duplicates. I then post a Playlist on GlobalBus so listeners refresh. I'm assuming a Playlist event with empty fields is the existing "queue changed" signal; that still needs a look.

If a different playlist is playing, its queue must stay untouched, which is why the queueSource check matters. Empty pages and non-"1" statuses keep their current paths. The test plays the five-song playlist, feeds a three-song second page through the callback, taps position 6, and checks that AppState.queue.get(6) is "Extra 1".